The adapters import BRVAH's LoadMoreModule under the unclear alias j_2. Class headers such as NovelMultiAdapter's and ColumnArticleNodeProvider's then read as implementing a meaningless name. Readers should see the real interface name, so they can tell at a glance that these classes support load-more.

Right now NovelMultiAdapter imports com.chad.library.adapter.base.module.LoadMoreModule with an "as j_2" alias and lists j_2 among its supertypes. ColumnArticleNodeProvider does the same, and probably other files do too. The alias adds nothing. It doesn't resolve a name clash I can find among the imports in this file, and it hides the fact that the adapter opts into BRVAH's load-more behaviour. Someone scanning for LoadMoreModule implementers would miss these classes entirely.

The fix is to drop the alias and refer to LoadMoreModule directly, in the import and in the class declaration. Renaming the alias to something readable would still leave a second name for the same interface, so I'm not doing that. Behaviour doesn't change, because it's the same interface either way. I still need to check every other file that imports LoadMoreModule as j_2 and update each one the same way. No test is really needed beyond the project compiling, and existing load-more behaviour such as the page tracking in setPageData staying as it is.